EditorSettings still calls writeInt and readInt on KeymapWriter and KeymapStore for the maximum-files-to-open value. The other settings classes are moving to the setInt/getInt property calls. This class should match them, so the settings layer uses one consistent API and the old calls can be dropped.

Right now, in visitFile and visitDirectory, EditorSettings persists "maximumNumberOfFilesToOpenAtOnce" with writer.writeInt and reader.readInt. Beside it, editorList goes through writeList/readList and directoryCommand through writeObject/readObject. The sibling handlers, such as TreeViewSettings, TextViewSettings, WindowBounds and UpdateCheckSettings, are switching their primitive accessors to setInt/getInt, setBoolean and so on. This integer would then be the odd one out.

I'll swap only those two integer calls and keep the key string and the default argument maximumFilesToOpen unchanged, so stored values still round-trip. The read still goes through setMaximumFilesToOpen, so out-of-range stored values stay clamped. The list and object calls are left alone here. Whether they should become something like setProperty/getObject, as in TreeViewSettings, still needs a look. A test should write the value, read it back under the same key, check that clamping still applies, and check that a missing key keeps the current value.